The baseband version in the device info never shows the real value from the system property "gsm.version.baseband", even when the property is set. Device reports need the actual baseband string, so the lookup should return the property's value, or its unset default when absent.

Today AndroidDeviceInfo loads android.os.SystemProperties by reflection and calls cl.newInstance() to get an object before it looks up the get(String, String) method. SystemProperties is a utility class with a static get, so it probably has no public no-arg constructor. Creating an instance then throws, control reaches the failure path, and per the existing comment Version ends up as "" instead of the property value or "no message". The instance was never needed. A static method can be invoked with a null receiver, so I drop the newInstance step and its null check and call m.invoke(null, ...) directly. The null check on m and the "no message" default stay as they are.

The test should pin down the whole path through the app. It overrides "gsm.version.baseband" with ShadowSystemProperties and builds MainActivity, whose onCreate probably reads the device info. It then asserts that getAndroidDeviceInfo().baseBandVersion equals the overridden string exactly, so a fallback to "" or "no message" fails.